Code that scales dialogs and panels for HiDPI displays calls several differently named scale helpers, such as `UiScale.getUiScale()`, `ScreenScale.scale()`, `DisplayScale.factor()` and `ScaleUtil.getScale()`. We want every sizing call site to use one shared scale utility, so behaviour is consistent and there is one place to maintain.

The SVG options dialog widens `qualitySlider` to 100 times `UiScale.getUiScale()` and keeps the slider's own preferred height. There is no import for `UiScale` in package `solvono`, so it probably resolves to a same-package class. The sibling files do the same job through `ScreenScale`, `DisplayScale` and `ScaleUtil`, each with its own method names. I am settling on `app.printing.UiScale`, which offers `getScale()` for factors and `scaleSize(size, base)` for fonts. So here I add that import and switch the slider width to `UiScale.getScale()`. The height handling stays as it is.

One risk is that a same-package `UiScale` could shadow the import. A single-type import wins over same-package types, so the call resolves to the shared class. I should still confirm that `getScale()` returns the same factor as `getUiScale()`, so the slider still measures 150 at a scale of 1.5. A test should pin that width at a known scale. Other callers of the old helpers need the same migration, and the old helpers can probably be deleted once nothing references them.